When fit AP repair runs, ACs with no link data get deployed only if no AC has link data. ACs already placed in an earlier group can be grouped again. Every AC lacking link data should be deployed, and each AC should join exactly one group.

Today the deploy list gets every entry of acIdList only when `data` is empty. If even one AC has link data, the ACs without any are silently skipped, and they are neither deployed nor alarmed. I want to check each acId against `data` and add the missing ones to acDeploy, which probably assumes `data` is keyed by AC id. `CollectionUtil.isMapEmpty` likely tolerated null, so I still need to confirm `data` can never be null before calling containsKey on it. updateAcDeployOrAlarmList then continues to handle the ACs that do have data.

In the grouping loop, `wacGroupIds` is reset for every new group. The "process a group once" check therefore only sees the most recent group, so an AC from an earlier group gets its own duplicate group. Checking against every group already stored in `acIdAndAllacIds` fixes that. Because each group is now entered once, RepairFitApTask has to gather fit AP ESNs from all ACs in a group rather than only from the key's. Tests should cover partial link data, and interleaved ESN order with three or more ACs across two groups.